If someone types a "~" into any field of a work experience entry, the saved experience list no longer loads correctly, and the other resume sections have the same fault. Also, the add-experience dialog closes even when the entry is not accepted, so typed input is lost. Entries should round-trip intact, and the dialog should stay open until an entry is added.

Right now the experience entries are saved as Gson JSON, each followed by the "~" separator, and loading calls data.split(separator). That breaks any entry whose text contains "~": it is cut into pieces that are not valid JSON, and gson.fromJson fails or gives wrong models. I could switch to one JSON array, but that would make existing saved strings unreadable. Instead I split only on a separator that comes right before the next entry's opening {" or at the end of the input. A user's quote inside a field is probably written by Gson as \", so a typed "~{" inside a value should not match. The dropped trailing empty piece still gives two entries for "{..}~{..}~". The same split is used in the academics, projects and reference fragments and in GenerateFragment's convert methods, so I change all of them together.

The add handler calls deleteDialog.dismiss() outside the if that accepts the entry, so the dialog closes whether or not anything was added. I move the dismiss into the success branch. Tests should check that an entry containing "~" loads back unchanged, that several entries keep their saved order, and that the dialog stays open when the entry is rejected.